The send flow no longer builds against the current core library. Its transaction-building and RPC calls have changed. Some parameters are renamed. The signature-status lookup can now return nothing, apparently for a signature the node has not seen yet. The rent lookup takes a different integer type. The send repository needs to work with these calls again without changing what it builds, signs or reports.

Today SendRepository builds its message from an UnsignedTransaction using feePayer and addressLookupTables, with the sender as payer and no lookup tables. It builds the token transfer with tokenProgram. It passes tokenAccountRentBytes(tokenProgram) straight to getMinimumBalanceForRentExemption. It declares status as returning a non-null SignatureStatus. Under the current library the arguments are called payer, lookupTables and tokenProgramId. The rent size has to be converted with toInt before the lookup. getSignatureStatus returns SignatureStatus?. I keep the values exactly as they are. The sender still pays, the lookup tables stay empty, and the size is still measured against the real blockhash after the memo is appended. Only the call shapes change.

For status, I could invent a placeholder "pending" value to keep the old non-null signature. I would rather return the nullable as it is. A missing status probably means the signature is not known yet, and a made-up status could be confused with a real one. The same widening applies to status in SwapRepository, TransactionRequests and RotationCancel. The confirmation polling that calls these still needs a look so it treats null as "keep waiting". The toInt narrowing is harmless at token-account sizes, and SwapRepository's rent cache key changes the same way.

Tests should check three things. A null status is passed through as null. Rent is zero when the derived account exists and is otherwise looked up for the program's size. The built message names the sender as payer.